The settings list binder that draws the section headers and the reset button still depends on project-local helper types: its own null-check helper, view-holder base, child-view lookup, view pair, and a click listener class with an unclear name and a numeric selector. The binder base class and the adapter are moving to the standard RecyclerView, AndroidX view-binding and Kotlin runtime types, so this binder has to fit them. It should keep its behaviour: headers with a text resource of 0 are cleared, a missing reset button names the resource, and each click runs the shown item's action.

Right now SectionAndResetBinder switches on viewType. Case 0 casts the item to SectionItem and fills a SectionHeaderViewHolder. The reset case looks up btnReset with ChildViewFinder, wraps the FrameLayout root and the button in a ViewPair built with extra arguments (8 and false) whose meaning is unclear, and sets a click listener of type o_2 built from 11 and the item. Nothing in the name o_2 or the 11 says what the listener does, so I have to trust that it runs the item's action.

The cause is the interface: SettingItemBinder's bind and createViewHolder now take and return RecyclerView.ViewHolder, and SettingsAdapter extends RecyclerView.Adapter<ViewHolder>. Until this binder matches those signatures it will not compile. The items come from the settings package, where the header type is SettingHeaderItem and not SectionItem. The null checks use kotlin.jvm.internal.Intrinsics, the same as the other files.

I go for standard types and do not add yet another wrapper. ViewBindings.findChildViewById does the same lookup ChildViewFinder did. An android.util.Pair of the root and the button holds exactly what ResetButtonViewHolder reads, namely first as the item view and second as the Button, so the extra ViewPair arguments go away. The listener becomes a lambda that calls dataItem2.action.invoke(), which makes clear what a click does. I still need to check that ResetButtonItem really has an action field with invoke(), probably a Function0. ResetButtonViewHolder's constructor has to accept a Pair, and both holder classes have to extend RecyclerView.ViewHolder. Those probably change along with this.

The edge cases stay as they are. A textRes of 0 still clears the header instead of going to setText. A layout without btnReset still ends in the exception that names the missing id. The root is still cast to FrameLayout. A new listener is still set on every bind, so a recycled holder acts on the item it shows now. A test should check that clicking the reset button calls the bound item's action exactly once, and that after rebinding a recycled holder to another item only that item's action runs. It should also cover that a header with textRes 0 shows empty text and that inflating a layout without btnReset throws with the resource name.